Patrolling traps do not patrol. A trap that reaches its right limit takes a single step back and then heads right again, so it shudders at the edge instead of travelling back to its left limit. Separately, the crusher-style trap (subtype 5) can only remember being touched for the first two trap slots; any trap further down the list is effectively ignored. Traps should sweep the whole way between their limits and back, and the crusher should work with every trap on the level.

In patrol(), the only test ahead of the else branch fires when posX is at or below patrolMin with speedCode 1, and it steps right. Per its comment, the else branch steps left with speedCode 0 only while past patrolMax and otherwise steps right with speedCode 1. So after one step left from beyond patrolMax, the trap is back under the limit. The first test fails because it sits above patrolMin, the else branch sends it right again, and it oscillates at the right edge. The first test should instead carry the leftward leg: while speedCode is 0 and posX is above patrolMin, keep subtracting speed and keep speedCode 0. Once patrolMin is reached the else branch takes over and steps right with speedCode 1. That remembers direction through speedCode, which the comment already calls the direction flag, rather than adding new state.

For subtype 5, triggered is a static array allocated with two slots, and targetIndex comes from objIdx. An index of 2 or more therefore throws, and the handler only swallows the exception, even though the collision loop scans every trapBoxes entry. I'll size the array from ResourceLoader.objectAnims.length so every trap row has a slot. I'm inferring that this length bounds the trap indices, so that relationship still needs a check. The array is still replaced by each subtype-5 trap because it is static. I'll leave that alone, but the comments that promise two slots have to go.

A test should set a trap between 180 and 220 at x 200 with speed 4 and speedCode 1. It should wait for speedCode to turn 0, then confirm posX drops below 200, proving the trap really travels left. It should also cover a crusher on a trap index past 1.